In DateFormatUtils, the check for a timestamp from today compares hours with the bare number 11 passed to Calendar.get. A comment has to explain that this means the hour of the day. The code should say what it compares directly, so readers don't have to decode the number. Behaviour stays unchanged.

When the time is today, the formatter compares now.get(11) with rightTime.get(11). If the difference is under 12 it formats with "hh:mm a", passed through to24HourFormat. Otherwise it takes the other branch. The literal 11 is Calendar.HOUR_OF_DAY, and the comment above spends a line saying so. That is the whole problem: the reader has to trust the comment or look up the value. I'll use the Calendar.HOUR_OF_DAY constant and trim the comment to the examples that explain the 12-hour threshold. I'm leaving Calendar.HOUR (field 10) alone because it is a different field and would change the result.

The comparison, the "< 12" bound and both branches stay exactly as they are. The constant has the same value, so output cannot change. The same kind of cleanup is happening elsewhere, with a magic system UI visibility number becoming named View flags.

A test should pin the edge cases in the comment. With now at 15:00 and the time at 02:00, the difference is 13 and it shows "Today ". With now at 14:59 and the time at 03:01, the difference is 11 and it shows the time.